The view-binding classes for the archive folder controllers read `ViewBinder.state` into local variables that nothing ever uses, and each one imports `binding.ViewBinder` just for that. This dead coupling should go, so the bindings depend only on the views they actually bind.

Right now `ArchiveInnerFolderViewController_ViewBinding` reads `ViewBinder.state` into a local `state`, and the comment above it already says the value is unused. `ArchiveCloudFolderViewController_ViewBinding` does the same into `binderState`. Neither value feeds any of the `findViewById` or `Utils.castView` calls that follow. Each file imports `binding.ViewBinder` only for this read. I'm deleting the read and the import rather than trying to give the value a use, because nothing in these constructors depends on it. The one thing I can't rule out is a side effect of touching `ViewBinder`, such as class initialisation, that something else relies on. That still needs a look before I call this a pure cleanup. The stale "value is unused" comment will be left over once the read is gone, so I should drop it too.

Other `_ViewBinding` classes probably repeat the same pattern, and I want to check them so the cleanup is consistent. If no reader of `ViewBinder.state` is left, the field or the class itself may become removable. The binding behaviour doesn't change: the same fields are assigned from the same ids. So a test should bind both controllers against their layouts and confirm that `toolbar`, `ablToolbar`, `pwLoadMoreElements` and `rvArchiveFiles` are populated as before. It should also confirm that the optional views stay null when their id is missing from the layout.